The password-setting page, used both to choose a password when registering and to reset a forgotten one, no longer fits the app's shared activity base. The base class, its lifecycle hook names, the loading-dialog dismissal call and the session setter for the account name have all been unified elsewhere, so this page and its sibling account screens fail to build or no longer override the right hooks. The page should build against the current base and behave exactly as before: flow-specific title and hint, hidden title bar, dialog dismissed after each request, and session filled in after registration.

Today PwdSettingActivity extends FMBaseActivity. It overrides readIntentExtras to read "from", "username" and related extras, and initViews to look up the toggle, next button and input. It overrides shouldShowTitleBar to return false, and setTitleBar to keep a reference to the bar. It also has a private initView that applies the flow-specific title, hint and button label. When a request finishes, it calls LoadingDialogManager.getInstance().dismiss(this, false). After a successful registration it writes memGuid, token, login state, login account and user name into AppSession.

The base has been consolidated into BaseActivity with different hook names: parseIntent, initView, showTitleBar, initTitleBar and initData. The sibling screens show the same mapping, and LoginActivity shows the naming had drifted before: it used readIntent where this page used readIntentExtras. Because these are overrides, keeping the old names would not just be untidy. Any hook that still has an @Override annotation stops compiling once the base no longer declares it. Where the base probably provides defaults, a hook that silently stopped being called would leave the page blank or showing the wrong title. So every override here moves to the new name and keeps its super call, so the base's own work still runs.

The private initView is the awkward part. It now has the same name and empty signature as the hook I must override, and one class cannot declare both. I rename the private one to bindViews and call it from the new initView override, in the same place and order as before. That is the same choice the register and auth-code screens make, so the account pages stay consistent. The comment on initTitleBar, which says the bar is kept so initView can set the title, still loosely holds, because the override now runs bindViews.

Two call sites outside the base move as well. The loading-dialog dismissal becomes dismissForActivity with the same arguments, in both response-finish callbacks. The session call setLoginAccount is replaced by setUserName, which suggests the session no longer keeps a separate login-account field. I should still confirm that in AppSession rather than assume it. After the swap, the very next line makes the identical setUserName(username) call, so the pair does no more than one call would. That is worth folding into one call at some point, but it changes nothing at runtime now.

On edge cases, behaviour should be unchanged. showTitleBar still returns false, initTitleBar still stores the bar, and bindViews still null-checks titleBar before setting the title. It still branches on from == FROM_REGISTER. parseIntent keeps the null check on the intent. The null-body case in the registration response still leaves the page open and the session untouched. What I must not do is drop a super call during the rename, since the base's intent parsing and title bar setup may depend on it. Other subclasses of the old base outside this package still need a look for the same renames.

For verification, a test or manual pass should cover both flows. Opening the page with from set to the register value should show the register title and labels, and the forget-password value should show the reset ones. The next button should enable only while the input is non-empty. The loading dialog should go away after both the success and failure paths of each request. A successful registration should leave memGuid, token, login state 1 and the user name in AppSession, and should route to the center tab unless fromWhere is the shop-cart origin.